The contact settings, gift-table cart, wallet card form and wallet client-data screens all ask the shared application component for their view models. It has no entry for them, so they get nothing back and cannot load or send their data. They need properly built view models so these screens work.

The component's viewModel factory is a chain of class comparisons that ends in return null. TableCartActivity, CardFormActivity and ClientDataActivity cast the result of component.viewModel(...) directly. ContactViewModel probably comes from the same factory. Because none of these classes is matched yet, each screen gets null and fails the first time it touches viewModel. One example is TableCartActivity.showProducts reading viewModel.products. The fix is to add four more branches in the existing style, just before the final return null. Each view model receives the constructor arguments it declares. ContactViewModel and ClientDataViewModel take apiRepository(). TableCartViewModel and CardFormViewModel take apiRepository() and preferencesManager().

I am keeping the explicit chain rather than switching to reflection, because every other entry is written out this way and the arguments differ per class. A test should check that viewModel() returns a non-null instance of the requested type for each of the four classes.